The request classes in com.dalriza.sanatan.data currently return an opaque `i_2` type from `serialize()`, built through an unclear `i_2.a_2.d(...)` call. They should return Okio's `ByteString` instead, so the wire payloads use a standard, readable type that callers and the socket layer can work with directly.

Right now `UpdateGroupRequest.serialize()` writes type and flag as two little-endian ints into a `ByteBuffer` sized for those 8 bytes plus `meta`, and appends `meta` with no length prefix. It then wraps the array through `i_2.a_2.d(bytes, 0, bytes.size)`. The intent is clearly "wrap these bytes as an immutable byte string", but the name says nothing. The same pattern appears in every request class in this package: `BaseMessage`, `LeaveGroup`, `ChatRequest`, `ChangeRole`, `JoinRequest`, `BaseRequest` and others. So I change them all together so the package stays consistent.

I use okio's `toByteString(0, size)` extension. It takes the same offset/length arguments, so the byte layout stays identical and only the return type changes. I keep the explicit range rather than the no-arg form to mirror the existing calls. Callers of `serialize()` that expect `i_2` probably need updating too, and I still need to check them. A test should pin down that serialized bytes are unchanged. For this class that means type and flag as little-endian ints, then raw meta.